In the travel quote flow, the covered-lives callback takes the first covered life as the applicant without checking anything. When the lookup returns errors, a null list or an empty list, the screen crashes. It should fall back to an empty profile and keep working.

Right now, in TravelActivity, handleCoveredLives builds a new PBCProfile and then calls coveredLives.get(0) right away. It ignores the errors array. The comment there says the list must hold at least one entry, but nothing enforces that. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Errors with an empty result fail the same way. So any empty covered-lives lookup takes down the travel flow.

My plan is to guard at the top of the callback. If errors is non-null and non-empty, or coveredLives is null or empty, I set the still-empty profile on PBCPlanManager.INSTANCE and return. That way downstream code still gets a profile, not a stale or missing one. I'd rather do this than skip setProfile, because later steps probably expect a profile to exist. That assumption needs a check. I'm treating any error as disqualifying, even if a list also came back. Tests should cover null, empty, errors present, and one valid life, and each case should confirm setProfile is called.